The WIC overlay class and a few related views are full of explicit casts that the compiler already treats as redundant, mostly on `findViewById` results. There is also a `(ViewGroup)` cast on a field that is already a layout, an `(Item)` cast on a search result, and an `(int)` cast on the badge Y position. These casts add noise, produce IDE and lint "redundant cast" warnings, and make real type conversions hard to spot. I want them cleaned out without changing runtime behaviour, so the code reads plainly and the warning list shows only real issues.

In `WicLayout`, the setup code assigns a dozen fields from `wicLayoutView.findViewById(...)`, and most calls carry an explicit cast to the field's declared type. Examples are `(ConstraintLayout)` for `rootLayout`, `(ImageView)` for `upperBackground`, `(ScrollView)` for `lowerHolder`, and `(CdoSearchView)` for `searchView`. A few neighbouring assignments, such as `upperAnimation`, `searchingText` and `featureContainer`, already have no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftovers from older API levels and do nothing.

The same applies to `revealedLayout` and `revealLayoutBack`, and to the local `revealLayoutBackBtn`. All of these have a declared type the compiler can infer from. The native-view branch is a little different. It calls `((ImageView) ((ViewGroup) revealedLayout).findViewById(...)).setColorFilter(...)`. The inner `(ViewGroup)` cast is pointless because `revealedLayout` is assigned from a `CustomConstraintLayout` lookup, so it is probably already typed as a ViewGroup subclass. The outer `(ImageView)` cast has to stay. In a chained call there is no assignment target, so `T` would resolve to `View`, and `setColorFilter` is not available on `View`. I'll drop only the inner cast in both branches.

In the search handling, `Item item = (Item) search.getItems().get(0)` casts a value that the compiler flags as already an `Item`. That suggests `getItems()` returns a typed list, probably `List<Item>`, so I'll remove the cast. I should still look at the declaration to confirm it is not a raw list in some other build variant. If it were raw, removing the cast would break compilation, so any mismatch would show up at build time rather than slip through.

The same cleanup belongs in the sibling files. That covers `WICAdapter`'s radio button and text view, `CarouselView`'s container and item lookups, and the three `NumberPicker` lookups in `TimePickerLayout`. In `TimePickerLayout` the `instanceof NumberPicker` guards stay as they are, so dropping the casts changes nothing there. In `WicDialogActivity`, `(int) cfg.getWicConfig().getLastBadgeY()` sits next to an uncast `getLastBadgeX()` assigned to the same kind of int field. The Y getter probably already returns an int, so that cast can go too. I need to confirm the getter's return type. If it returned a long or float, removing the cast would fail to compile rather than silently change behaviour.

On behaviour: generic `findViewById` performs an unchecked cast to `T`. A wrong view type would still throw `ClassCastException` when the value is assigned, just as the explicit cast does now, so the failure mode is the same. The layout IDs and the types they are assigned to do not change. The approach depends on compiling against an SDK where `findViewById` is generic. The uncast lines already in the file show that requirement is met.

Since this is a pure refactor, the main check is that the module compiles and the redundant-cast warnings are gone for these files. Existing tests for the overlay should still pass. The best check is an instrumented run that inflates the WIC layout and opens the revealed feature view in both native and non-native modes. That confirms the views resolve and the close button's colour filter is still applied. A similar smoke test should cover the adapter list, the carousel and the time picker.